When a teacher opens a pupil's report from the record list and the tool has been intervened, the app jumps to the problem details page. That page then asks the server about the child stored on the device, not the pupil whose report was open. A teacher's device usually stores no child at all, so the page shows nothing or shows the wrong child's record. The problem page should show the intervention record of the same child the report was opened for. It should fall back to the stored child only when no child was handed on.

Right now the tool-details request in RuXiaoChangGuiActivity already sends the child from the "childrenId" extra and falls back to the "cid" preference. The explanation button forwards that extra to ExplainActivity too. The two paths that open ProblemInfoActivity when an item's `intervened` is "1" are different. One fires when the result holds a single entry. The other fires when the selected tab is the last one. Both go through the `StartActivity(Class, id)` helper, which probably only passes the id. ProblemInfoActivity then sends `PreferencesUtils.getString(baseContext, "cid")` as childrenId to the intervene endpoint. So the child is lost exactly at the hop where it matters.

The helper has no room for a second extra. So in both branches I build the Intent directly: `Intent(baseContext, ProblemInfoActivity::class.java)`, with "id" set to `info.toolDetailsId` and "childrenId" taken from this activity's own intent. That matches how the ExplainActivity launch in this file is already written. I add the `android.content.Intent` import rather than keeping the fully qualified name in new code. Extending `StartActivity` in the base class would touch every caller for one use, so I leave it alone.

On the receiving side, ProblemInfoActivity should use the "childrenId" extra when it is present and otherwise the "cid" preference. I update its comment to say so. When this activity was itself opened without a child, `getStringExtra` returns null and the extra is put as null. The fallback then covers that case, so parents who start the flow from their own child keep today's behaviour. The stray "mended" trailing comments across these files add nothing, and I clear them while I'm here.

A test should log in as a teacher whose device has no "cid". It should create an intervention for a pupil on a tool detail reached from RuXiaoChangGuiActivity. Then it starts the report with that pupil's childrenId, waits for the report to finish, follows into the problem page, and checks that the pupil's record text and count appear. That tests the single-entry branch. The last-tab branch uses the same intent shape, but it probably deserves its own look.